On the home list, the banner header registers a new page-change listener every time it is bound. After the list refreshes or the header scrolls back into view, page changes fire several stacked listeners. Each banner page change should be handled exactly once, however often the header is rebound.

Each time the adapter binds the header, it sets up the page indicator's count and animation type. It then calls addPageChangeListener on the MZBannerView with a fresh anonymous ViewPager.OnPageChangeListener, and after that it sets the delay, the duration and the indicator visibility. Binding runs whenever the header is rebound or data is refreshed, so listeners pile up on the same banner view. On every page change each listener repeats the same work, which is probably updating mPageIndicatorView. The stacked listeners also hold on to the adapter.

The simplest fix is to keep a boolean on HeaderViewHolder and register the listener only on the first bind of that holder. The view holder owns the banner view, so the flag lives and dies with it. Removing the old listener first would be another option, but the banner view may not offer a remove method, and that still needs a look. Note that the listener captures whatever it captures at first bind. If it reads slide data instead of the indicator field, a later bind with a different slide would go stale, so I'll check that the callback only uses holder fields. A test should rebind the header several times, change the page, and confirm the indicator's selection is updated only once.